Across the announcement screens and several other callbacks and click listeners, null checks and "property not initialised" failures go through a helper, f5.b_2, whose methods have single-letter names (l, o, n, V, f). Nobody reading StudentAnnouncementCallback can tell what f5.b_2.l(courseNo) or f5.b_2.V("adapter") does without opening the helper. This makes the callbacks hard to review and maintain. These call sites should use the standard, self-describing Kotlin runtime checks. What each check does, including what it throws and when, must not change, so that it is obvious from the call itself.

In StudentAnnouncementCallback, each observer branch reads a value, passes it to f5.b_2.l, and then dereferences it. This happens for the ServiceResponse in mode 2 and the default mode, the Boolean loading flag, courseNo, the LoginUser held in session, and that user's semester and section numbers. The same applies to the announcements collection before its isEmpty check. When the adapter is null, the code calls f5.b_2.V("adapter") and then "throw null". The comments already state that a missing adapter ends in an exception and that this path never returns normally. So the helper is carrying real guard behaviour, but nothing in its name tells the reader that.

What is missing is a readable name, not any logic. The call sites use f5.b_2 in the same way as the Kotlin runtime's Intrinsics class: l as a not-null check, o as a not-null parameter check with a name, n as an expression-value check with a description like "get(...)", V as an uninitialised-property throw, and f as a null-tolerant equality. I plan to map each call to its Intrinsics counterpart: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I still need to confirm against f5.b_2's own bodies that each letter really matches that counterpart, especially that f is null-safe equality. The lockStatus comparison with "0" depends on that, because a null lock status must still count as "not equal" and must not throw.

I could instead rename the methods inside f5.b_2 and keep the class. But that still leaves a project-local copy of runtime behaviour under an unclear class name. Pointing straight at kotlin.jvm.internal.Intrinsics makes the intent plain, and the Kotlin stdlib is probably already on the classpath because the code uses kotlinx.coroutines. I'll add the Intrinsics import in each file and drop the f5.b_2 import where one exists, as in SwitchClickListener. Once all callers are moved, f5.b_2 may be unused. Whether to delete it is a separate question and needs a search of the whole project first.

On edge cases, the order of checks in the session branch matters and must stay the same. courseNo is checked first, then ExamUtils.getUserId runs on the session, then the session is checked and semesterNo is read and checked, then the session is checked again and sectionNo is read and checked. A null at any point should fail at that point, before the network-availability check. The "throw null" after the uninitialised-property call stays in place so the compiler still sees that the branch ends. The AnnouncementsResponse null checks that come before the collection check stay as they are. So a null response still skips the adapter path and does not throw.

The same substitution needs to happen in AnnouncementStateCallback, SwitchClickListener and AttendanceResultHandler, and in the other callers of f5.b_2 across the project. Leaving some on the old helper would leave the codebase half-converted. I'll grep for "f5.b_2" and bare "b_2." to find the rest.

Tests should fix the behaviour, not the names. Delivering a null ServiceResponse or a null Boolean to the callback should throw a NullPointerException before the view model is updated. A non-empty announcements response arriving with the adapter still null should throw an UninitializedPropertyAccessException whose message mentions "adapter". For a session with a null semesterNo, the call should fail before any network request is made. In the lockable-row click, a null lockStatus should do nothing and must not throw, while exactly "0" should proceed.